In PropertyValueConverter, the sortToNative overloads for FloatType, DoubleType, IntegerType, BooleanType and DateType all name their parameter stringType. That is misleading to anyone reading or debugging the converter. Each parameter should be named for the type it actually holds, with behaviour left unchanged.

Each of these overloads looks like it was copied from the StringType one and kept the name stringType. So a method taking a DateType reads stringType.getDateValue(), which suggests a string is involved when none is. The fix is a pure rename: floatType, doubleType, integerType, booleanType and dateType. Each method body then reads naturally, for example dateType.getDateValue().getTimeInMillis(). Return types and the values returned stay exactly as they are. I am not merging these into one generic method. The overloads exist so callers get the matching primitive type back, and sortToNative(Sort) is probably what dispatches to them.

A parameter name is not part of a Java method's signature, so no caller needs to change and overload resolution is unaffected. The same tidy-up fits ServiceFactory.applyInterceptors. There the OkHttpClient argument is called call and its builder callBuilder, though they are a client and a client builder. No new test is needed, because behaviour does not change. The existing conversion tests, if there are any, should still pass as they are.